On the voice note card, the delete icon button has no spoken label, so TalkBack users hear only an unlabeled button. The card's date text is also colored with a custom muted helper instead of the theme's own secondary-text color. The delete button should announce "حذف" (delete). The date should follow the Material color scheme so it reads correctly in both light and dark themes.

In VoiceNoteCard, the delete IconButton wraps an Icon whose contentDescription is null. The IconButton adds no label of its own, so a screen reader reaches a bare, unnamed control on every card. I'll set the description to "حذف". The rest of the UI is Arabic, so an Arabic label fits. I don't think a plain literal is a problem here, but whether these strings belong in resources still needs a look. A test should find the delete node by that content description and check that clicking it calls onDelete.

The date Text uses mutedTextColor() when the card is not highlighted. I'll switch that case to MaterialTheme.colorScheme.onSurfaceVariant, which is the scheme's standard secondary-text role. That drops the only use of the mutedTextColor import in this file. The highlighted case keeps onSecondaryContainer. Other places that use mutedTextColor should probably be checked so the cards stay consistent.